The holder that keeps the current connection state calls its field and accessors "listener", but it holds a ConnectionState, not a callback. Readers of the receivers and tests get misled. The accessors should say plainly that they read and write the current state.

BaseBroadcastReceiver decides whether a broadcast is new by comparing the incoming ConnectionState by identity against listenerHolder.getListener(). It then stores the new value through setListener before dispatching a ConnectivityChangedEvent. The value is plainly a state. Seeing getListener() == state makes the identity check look like a comparison against some observer object. The name is the whole problem, so I am renaming and not reworking anything. The holder's field and accessors become state, getState and setState. The receiver's two call sites move to them, and isCurrentState and updateState keep their logic. That includes the store-before-dispatch order that lets a queued duplicate be dropped.

The holder's doc comment also names setListener, so it needs updating. NetworkEventsTest asserts through holder.getListener() and has to switch to getState(). Its expectations stay the same, so it should pass unchanged once it compiles. Any other callers across the project probably still need a look.